In the feed tests, only the two tests that send a file or a recorded video with a post reset WorkManager before launching. Every other test that starts the app can still pick up a WorkManager tied to an earlier test's application, so its queued work may run against a stale context. Each app start in a test should get a WorkManager belonging to its own application, as a fresh process on a device would.

Right now FeedJobsStartTest has a private freshWorkManager helper. It clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields by reflection, and only j31APostWithAFileReachesTheServerWithItsFile and j31AVideoRecordedInTheAppIsSentWithThePost call it. The cause is that the tests share one class loader, so the static instance survives from one test's application to the next. Every test that launches through AppStart.launch() is exposed to this, not only those two. Remembering to call the helper in each test is fragile, so the reset belongs in launch() itself, just before the activity is built.

Clearing the instance unconditionally on every launch might throw away one that is already bound to the current application. So I check WorkManagerImpl.getInstance() first. If it is null, or its getApplicationContext() is the same object as ApplicationProvider.getApplicationContext(), I leave it alone and reset only when it belongs to an older application. Because launch() declares no checked exceptions, the ReflectiveOperationException gets wrapped in an IllegalStateException. After that, the two explicit calls and the private helper in the test class can go. The existing file and video tests should still pass with the reset happening only inside launch().